The bookmark content provider opens its SQLite database for writing as soon as it is created. That means database work happens when the provider starts, even if no bookmark is ever read or written in that process, and a failure to open the database surfaces at startup. I want the database opened only when a bookmark operation first needs it, while insert, query, update and delete keep behaving as they do now.

Right now `onCreate` builds an anonymous `SQLiteOpenHelper` for "bookmark.db" at version 1 and immediately calls `getWritableDatabase()` on it, keeping only the resulting `SQLiteDatabase` in the `db` field. The provider's `onCreate` probably runs early, during process startup, so the disk open and the helper's own `onCreate`, which runs `_CREATE` on first use, all happen there whether or not anyone touches bookmarks. I plan to keep the helper itself as the field and have `insert`, `query`, `update` and `delete` each call `helper.getWritableDatabase()` when they run. The helper caches the open database after the first call, so later calls should cost little, and I would rather rely on that than add my own lazy-init field with null checks.

`query` also goes through the writable database, because today it reads from the same writable handle, and I don't want to change read behaviour here. The empty `onUpgrade` stays as it is. One edge case changes: if the database can't be opened, the error now shows up in the first operation instead of in `onCreate`, which still returns true. A test should check that creating the provider doesn't create the database file, and that insert followed by query round-trips a row, with the table created on that first access.